Voice messages currently depend on the platform's AAC encoder and decoder. Recording goes through an MPEG-4 container, and playback decodes it in memory, which needs an in-memory media source. Where those codecs or APIs are missing or misbehave, recording and playback fail, and the test environment cannot exercise them either. Voice messages should record straight from the microphone as plain 16-bit mono samples and play those samples back. The existing behaviour should stay: the 30-second cap, the progress updates, one playback at a time, and the recording file name the conversation screen deletes.

Today `startRecordingOfAudio` configures a `MediaRecorder` to write AAC at `SAMPLE_RATE` into `audiorecorder.mp4`. `stopRecordingOfAudio` calls `stop`, treats the exception it throws on an empty take as "no audio", and otherwise reads the file into `audio`. Playback goes through `decodeAndPlay`, which has a long extractor/decoder loop fed by a `MediaDataSource`. That loop lazily creates an `AudioTrack` from the decoder's output format and tracks progress by presentation time against the container duration. Every step leans on codec machinery that only exists when the platform provides it.

The simplest path that removes that dependency is to own the PCM myself. I'll read the microphone with `AudioRecord` in 16-bit mono at `SAMPLE_RATE` on a background thread and append what it reads to the same private file. For playback I'll write those bytes straight into a stream-mode `AudioTrack`. I considered keeping `MediaRecorder` and only replacing the decoder, but then playback would still need to parse MPEG-4. Going fully PCM means both sides agree on one format, and the format is fixed by constants rather than discovered at runtime. The file keeps the name `audiorecorder.mp4`, even though it no longer holds MPEG-4, because the conversation screen deletes it by that name. I'll note that in the class comment. The cost is size: raw PCM at 16 kHz is 32,000 bytes a second, against the previous 32 kbit/s AAC.

The recording thread loops while a volatile `recording` flag is set and the byte total is under a cap. The cap is derived from `MAX_RECORDING_TIME`: sample rate × 2 bytes × seconds. Each read is clamped so the cap is never overshot. A negative return from `read` ends the loop, and the output stream is closed in a `finally` block. To stop, I clear the flag and call `AudioRecord.stop`, which should release a read that is blocked waiting for samples. Then I join the thread, release the recorder and read the file. An immediate stop now produces an empty file instead of an exception, so `readRecording` must return null when it reads zero bytes. That keeps the documented "no audio leaves `audio` null" contract.

`bufferSize` now has to suit both directions, so `setBufferSize` takes the larger of the two minimum sizes. Both recording and playback call it if it hasn't been set yet. If the `AudioRecord` fails to initialise, I release it and throw before opening the file. That way the microphone is not held and no half-started state is left behind.

Playback writes chunks of at most `bufferSize` bytes. A write count of zero or less means the track was stopped or released from outside, so the loop breaks. Progress becomes bytes written over total bytes, posted only when the percentage changes. When everything has been written, I wait for the playback head to reach `data.length / 2` frames. That wait is bounded by the buffer's duration plus 100 ms, so it cannot hang, and the track is released in `finally`. One thing that still needs a look: messages received from older builds hold MPEG-4 bytes, and this playback would treat them as raw samples.

A test should record with the shadowed `AudioRecord` feeding samples, stop, and check that `audio` holds exactly what was read. It should also check that stopping immediately leaves `audio` null. For playback, it should confirm that the bytes reaching the shadowed `AudioTrack` equal the recording, and that the progress listener reaches 100.